In the playback recycler lists, both horizontal and vertical, a recycled cover can get the wrong image. A load started for an earlier item may finish after the holder is rebound and overwrite the placeholder or new cover. Each holder should show only its current item's image.

In onBindViewHolder the holder's imageView first gets the placeholder kk_mobile_default_pic. Then, only if news.mediaSource has a non-empty url, GlideUtil.loadImageUrl starts a load. Setting the placeholder resets the drawable, but it does not stop any Glide request still tied to that ImageView from the holder's previous item. When the new item has no URL, the old request can still finish afterwards and paint the previous cover over the placeholder. The existing comment means to prevent exactly that. If GlideUtil probably uses a different RequestManager or context, I can't count on the new load replacing the old one either.

So before setting the placeholder I cancel any pending request with Glide.with(KKCommonApplication.getInstance()).clear(imageView). I use the application context, not the view's context, so clearing works the same no matter which Activity hosts the list. The vertical adapter needs the same line. A test should bind a holder to an item with a URL, rebind it to one without before the load finishes, and check that the placeholder stays.